In the Pangle adapters, the field that holds "interstitial", "rewarded" or "banner" is called `placement`. The same classes also carry `loadPlacement` and `showPlacement`, which are real placements, so it is easy to pass the wrong value or misread the analytics calls. The field should be named for what it holds, the ad format, wherever it is set or read: the interstitial adapter, the rewarded adapter, the banner helper and its load listener. The tracked events must send exactly the same values as today. Only the code should become clearer.

In the interstitial adapter, the constructor sets `this.placement = "interstitial"` and `this.networkName = "Pangle"`. After that, `placement` is an argument to every `AdEventUtil` call in the class: the request event, loaded, load failed, click, close, show failed and impression events, and `logPangleImpressionRevenue`. Beside it sit `loadPlacement` and `showPlacement`. Those are real placements supplied by the caller, while `placement` is a fixed format string. The click handler passes `placement` and `loadPlacement` with only `adUnitId` between them, so a reader has to stop and work out which one is which.

The cause is only the name. The field is assigned without a declaration in this class, so it probably lives in the base class, here `AdLoadCallback`. The rewarded adapter uses it the same way with "rewarded", and the banner helper with "banner". The banner load listener reads it from outside through `helper.placement`. I will rename it to `adFormat` at every write and every read, so the value says what it is.

Another fix the code invites is to delete the field and pass the literal string at each call site. I do not want that. The field keeps one source of truth per adapter, it sits next to `networkName`, which follows the same pattern, and the banner listener needs it from another object. A second option is to leave the field alone and add a comment. That does not help at the call sites, which is where the confusion happens. A plain rename keeps the structure and the values, and the compiler will flag any reference I miss.

Where the field is declared decides how far the rename reaches. If it sits in a shared base class, the declaration has to change there. Any other network adapters that extend the same classes and use `placement` must be renamed at the same time, or the build breaks. That still needs a look across the project. The banner listener's access through `helper.` means the renamed field must keep the same visibility it has now. I should also check whether the matching parameter in the `AdEventUtil` methods is called `placement`. If so, renaming it too would keep the meaning clear from end to end, but it is not required for correctness. In the rewarded adapter, the click handler and anything after it need the same treatment as the interstitial.

There is little room for edge cases because the values do not move. The constructors still assign the same literals and the argument order stays as it is. The timing values in each call stay as they are: `requestStartTime`, `loadStartTime` and `requestTimestamp` for interstitial and banner, and `requestTime` and `adShowTag` for rewarded. The `listener` callbacks already take `showPlacement` and do not touch this field, so they stay the same. The one real risk is a local variable or parameter named `adFormat` inside one of these anonymous callbacks, which would shadow the field. I will check for that as I edit.

A test should pin down that each adapter still reports the right format. The interstitial adapter should send "interstitial" as the first argument of its request, loaded, click, close, show-failed and impression events and as the third argument of the revenue log. The rewarded adapter should send "rewarded" and the banner "banner". `loadPlacement` should still arrive in its own slot, unchanged. Capturing the `AdEventUtil` arguments, if the project can intercept those static calls, would catch any accidental swap between the format and the placement.